When the fee mode is synced to the create page, the Dart side receives a Java `LiveSelectFeeModeParam` object on the channel instead of plain data. Dart cannot read that object. The invocation's arguments should be a standard map, with fields such as `price` readable by key, so the Dart page actually gets the fee.

Right now the test delivers a `live.syncFee` message carrying a fee map with `typeId` and `price`. It then scans `MethodChannel.invocations()` and casts the arguments of the matching invocation to `LiveSelectFeeModeParam`, reading the price through `getPrice()`. The cast works in Java, but a method channel can only move standard-codec types. A custom bean like that either fails to encode or reaches Dart as something it cannot use. The fix belongs on the sending side, which probably needs to hand over a map instead of the bean. That code is elsewhere and still needs a look.

In the test I'll cast the arguments to `Map<?, ?>` and read `price` by key. I'll go through `Number.intValue()` rather than comparing to `Integer` directly, because the value may come back as a `Long` or `Integer` depending on how it was built. The assertion should fix only that `price` arrives as 30 in a map. It should not fix the exact boxed type. The null check stays, so the test still fails if no `live.syncFee` invocation reaches the create page at all.